The rank screen's fields have misleading names. The loading indicator is called `rankLayout`. The list the adapter shows is `dayRanks`. The day, week and total caches sit in `weekRanks`, `totalRanks` and `currentRanks`, so each name is off by one. The code works, but it is easy to misread and break. The fields should be named for what they hold, and behaviour should stay the same.

Today `FindRankActivity` holds the loading view in `rankLayout`. It uses `dayRanks` as the list backing `RankAdapter`. It caches the "d", "w" and "m" results in `weekRanks`, `totalRanks` and `currentRanks`. `RankListCallback` and `RankTabCheckedListener` follow that same shifted mapping, so the pairing holds. The listener's class comment even has to explain it. Anyone who reads `dayRanks` as the day cache will write a bug. I rename the fields rather than add a lookup map or an enum, because the mapping is already consistent and only the names mislead. The plan is `loadingView` for the indicator and `shownRanks` for the displayed list. Then `dayRanks`, `weekRanks` and `totalRanks` become the caches for "d", "w" and "m", and `currentRanks` goes away.

Every reference in the callback and the tab listener has to move together. A missed reference to `dayRanks`, `weekRanks` or `totalRanks` would still compile, because those old names survive with new meanings, and it would silently cross the caches. The listener's comment loses its mapping explanation. The test should show the following. After the first load the day cache is filled and `shownRanks` shows the day numbers. Switching to total fills `totalRanks` and shows the total numbers. Switching back to day shows the cached day data, and `weekRanks` stays empty.